Several Robolectric tests each carry their own copy of two small routines. One finds a view by its text and walks up to the nearest parent that listens for clicks, then clicks it. The other measures and lays out a list at 1080 x 1920. The copies should live in one shared place so the tests stay consistent and short.

In ExploreMoreTest the explore "New" cell is opened with an inline loop. It takes AppHost.text(main.explorePage, "New") and climbs getParent() until hasOnClickListeners() is true, then calls performClick(). AchievementInfoTest repeats that loop. ProfileEditTest keeps its own static clickText. Several tests also repeat the same measure/layout calls at 1080 x 1920, so that a RecyclerView binds the rows that fit before findViewHolderForAdapterPosition. Copied code drifts, so I want one AppHost.clickText and one AppHost.layout, and each test calls them.

Behaviour must not change. The helper still starts from the first visible matching text view and still climbs until it finds a click listener. If none is found, the climb fails just as before: the cast of a parent that is not a View throws, or the next call on a null parent throws. ExploreMoreTest should still open CAExploreBillBoardInfoActivity and show "Dragon Skin". After this, imports of android.view.View that are no longer used can go from the other tests. MelonModsTest keeps its later second root.layout call.